While a charging setting is being sent, its row on the charging page shows the stock Material circular progress indicator next to the step buttons. That indicator is off-brand, and at its default size it is visually heavy inside a compact settings row. The in-flight state should use the app's own design-system loading spinner, at a small size, so the page matches the rest of the app.

In SteppableSettingsRow, when item.isSending is true the value row puts a Material CircularProgressIndicator before the "-" button. It has end padding of 8.dp plus an extra 2.dp all around, and nothing shrinks it, so it renders at Material's default size. The "-" button is disabled while sending or on error, and that stays as it is. Only the indicator is the issue: it is a raw Material component rather than the design-system loader the rest of the app presumably uses.

I'll replace it with TelmenoLoadingSpinner from the design system's loaders package, passing SpinnerSize.Small so it sits neatly beside the text buttons. The 8.dp end gap stays. The extra 2.dp inset was probably only there to make the big Material spinner look less crowded, so I'll drop it and let the small size handle that. I'll also drop the now-unused CircularProgressIndicator import and add imports for the spinner and its size enum. I still need to check that the spinner's parameter is really named spinnerSize. A UI test or screenshot should confirm that the spinner appears only while isSending is true and that the row keeps its vertical alignment.